In the time picker popup, the ten-minute and seconds grids should behave like the hour and minute grids: one selectable table where clicking a cell picks the value and a given time shows up preselected. Picking 14, 3, 5 and :00 should fill the field with 14:35:00, and picking 8, 4, 7 and :30 should give 08:47:30.

Right now TimeSelectionPanel builds its four grids from HourPanel, TenMinutePanel, MinuteTable and SecPanel. Both constructor branches create them, either preselected from the calendar (minute / 10 for the ten-minute column, minute % 10 for the minute, second / 30 for the seconds column) or with no preselection. I am switching the ten-minute and seconds fields to the table-backed TenMinuteTable and SecTable. They take the same arguments, so the index arithmetic and both construction paths stay as they are. SecTable's getSelectedSeconds treats an empty selection as :00, which matches how MinuteTable and HourPanel fall back to 0, so the no-preselection path reads back a sensible value.

The panel's wiring still needs a look. Clicks on tenminPanel save at once, and a release on secPanel saves and closes, so both new types must offer the mouse-listener hook and the target test (SecTable has matches) that the panel calls. Otherwise those event paths silently stop working. A test should open the real popup, click cells in each grid, and check the field text: 08:47:30 for one pick, and 14:35:00 for an afternoon pick, which also depends on the 24-hour HH format.